The tools utility classes, including the browser identity code that builds the kkua and User-Agent strings, still log through the older Logger2 class in the tools log package. The rest of the project is meant to log through the shared common logging facade, CommonLog, so log output and its level controls are handled in one place. Every one of these classes should log through that facade, with the same tags, levels and messages as today. Each message should still appear under the same conditions, such as once per process or only in debug mode. Nothing these classes return should change.

This class logs in a few spots. It logs the kkua string once per process behind the kkUaLogged flag, in both places where that string is built. It logs the nonce-and-counter block at debug level under the literal tag "Identity", before and after its timestamp bytes are overwritten. It logs the final User-Agent only when mDebug is set. All of these go through Logger2 with a tag, a format string and varargs. The sibling utilities use the same logger in more shapes: info, debug and warn with format arguments, and error and info forms that take the throwable after the tag, as in AppInfoUtils and CipherUtil. SoftApUtils builds its debug messages by string concatenation instead of format arguments.

The need is consolidation, not a behaviour fix. Logging here should go through the common log module, not through the tools package's own logger. I could leave Logger2 in place and have it delegate, but the call sites would still depend on the tools log package, and that dependency is what I want to remove. So I switch the import and each call site directly to CommonLog and keep the arguments exactly as they are.

That depends on CommonLog offering the same overloads: i, d, w and e taking tag, format and varargs, plus the throwable-after-tag forms used by e and i. It probably does, but I still need to confirm that before relying on it. It should also expand %s, %b and %d the way Logger2 does, so messages like "isQual =%b, isMtk =%b,isMultiSimEnabledMethod=%b" and "addSupportEnv unsupport env:%d" read the same. The kkUaLogged and mDebug guards and the ordering around the nonce overwrite stay as they are, so each message is logged the same number of times, under the same conditions, with the same content. The module that holds these classes also has to depend on the common log module. Other users of Logger2 elsewhere in the project still need a look.

A test should confirm that the build has no remaining Logger2 imports in these classes. It should check that the kkua and User-Agent strings this class returns are unchanged by the swap. It should also check that the kkua message is still emitted only once per process, and that the User-Agent line appears only when mDebug is on.